Logging goes through a class called Logger2, and callers across the SDK, IM, VR, media and test code name it directly. Its name is unclear. Everyone should log through the plain name Logger, so there is one obvious entry point, with the same messages and levels as today.

In this handler, a catch around method.invoke(mListener, params) logs failures with Logger2.error. It passes a format string plus the method, Arrays.toString(params), mListener and e.toString(). The error is swallowed, not rethrown, and that stays so. Here the fix is to import com.duowan.mobile.utils.Logger and call Logger.error with the same arguments. The other callers make the same switch: error, info, debug, log with the INFO and WARN constants, and registerLogger. I could leave Logger2 as an alias that forwards to Logger, but then the confusing name stays on the books. A clean switch at every call site is easier to follow.

Logger has to provide every method and constant that callers currently take from Logger2, and that still needs a look. The LogRegistry doc comment and the FeedbackClassify comment mention Logger2, so their wording changes too. Once the rename is done, a project-wide search should find no Logger2 left. For a test, I would register a logger through Logger.registerLogger and make an annotated listener method throw. The test should check that the registered logger gets the same "error happened on invoking" line and that dispatch still carries on.